The code that turns dp values into pixels is written out by hand in several views: the panel manager, the app dialog, the promoter rows fragment and the drawer menu. Each place does it slightly differently. I want one shared conversion used everywhere, so that paddings and sizes are computed the same way and any future fix lands in one spot.

In `PanelManager.show`, the padding is `(16 * activity.resources.displayMetrics.density).toInt()`, which multiplies and truncates. `AppDialog` and `PromoterRowsFragment` do the same with their own context. `DrawerMenu` instead has a private `dp` helper built on `TypedValue.applyDimension`, also truncated with `toInt()`. That is two spellings of one conversion. I'll route all of them through `DensityUtils.dpToPx(context, value)` in `net.s17s.s17ray.utils`. The shared utility is better than copying `DrawerMenu`'s private `dp` into every class, because it keeps one definition and lets that helper be deleted.

In this file I add the import and pass `activity` as the context. The other call sites change the same way. `PromoterRowsFragment` switches from `resources` to `activity`, so it needs the fragment to be attached, which `render` probably already assumes. The main risk is rounding. If `dpToPx` rounds instead of truncating, fractional densities such as 1.5 could shift a pixel. A test should check `dpToPx` against the old truncated values at a few densities, including 1f and 16f.